When playback of the Google Play Music queue is advanced to the start, for example wrapping around after the end, it skips the first track. A negative index can also reach track selection. Wrapping should start with the first track, and a negative index should fall back to the start of the queue.

In the branch for a GOOGLE_PLAY_MEDIA source with a non-null queue and next set, the code sets the current index to 0 and then calls playNext(true, zone). playNext probably advances from the current index, so the first thing played is index 1 and the first track is silently skipped. The intent is to restart at the top, so I call playIndex(0, zone) directly. That says what is meant and does not rely on how playNext counts. The previous-direction path through playPrevious I leave alone.

Separately, playTrackAt takes whatever index it is given. A negative value, perhaps from a "before start" state or from stepping back off the front, would be passed to setCurrentIndex and getTrackAt. I clamp anything below 0 to 0 at the top of playTrackAt so every caller benefits. An index past the end is not handled here and may still need a look. Tests should check that wrapping forward plays the track at index 0 and that playTrackAt with -1 plays the first track.